On the workout result, feedback and progress-photo screens, the custom submit buttons are driven through their loading state instead of their enabled state. The send-feedback button should start disabled and become usable once a score is picked, so users can actually submit.

In the feedback fragment, setup calls binding.sendFeedbackButton.binding.setIsLoading(false) and setScore flips it to setIsLoading(true). The intent is plainly "disabled until a score is chosen, then armed", but the flag being toggled is the loading one. So picking a score probably shows a busy state rather than enabling the button. The result fragment's setIsLoading(true) and the progress-image fragment's setSubmitEnabled, whose own name says "enabled", misuse the flag the same way. The fix is to toggle setIsEnabled with the same boolean values at each call site. I will not invert the logic or add a separate flag, because the booleans already carry the right meaning.

Tests should drive the real flow. Finishing the workout and submitting the result should open the feedback. Picking a score should let feedback be sent. From the photo screen, a progress photo should upload to the stub server.